Buttons meant to show right-aligned text (pattern 2 of BTTextSprite) don't work. The text's left edge, not its right edge, is placed near the button's right side, so the label spills past the button. Right-aligned labels should end 10 pixels inside the right edge, offset included.

Today BTTextSprite only creates its Text for pattern 0 (getTEXT_L) and pattern 1 (getTEXT_C). With pattern 2 no branch matches, so `text` is probably never created and attaching it or positioning it fails. Positioning has a second problem. The pattern-2 branch sets x to getWidth()-10-offset, which is where the text's left corner goes. Any non-empty label therefore starts at that point and runs past the button's right edge.

I'll add a right-aligned text factory to BaseScene, next to getTEXT_L and getTEXT_C, using HorizontalAlign.RIGHT. Both BTTextSprite constructors, the default length of 20 and the explicit textLength, get a pattern-2 branch. The x position also has to subtract text.getWidth(), so the right edge lands at getWidth()-10-offset. The test builds pattern-2 buttons both with and without an extra trailing argument, sets a label, and asserts that text.getX()+text.getWidth() equals getWidth()-10. That check only holds for an offset of 0, so the button built with 10 probably passes 10 as textLength rather than offset.